The matches presenter's anonymous DiffUtil callback overrides single-letter methods (a, b, d, e) rather than the real callback methods, and it casts list entries to ListItem. The list item type has been renamed to Item across the players and matches screens. This presenter needs to line up with the real DiffUtil.Callback API and the renamed item type, so that it compiles and the matches list diffs correctly.

Right now the anonymous DiffUtil.Callback in MastercardMatchesPresenter declares methods named a, b, d and e. The comments show what they are meant to be. One compares payload data null-safely through AndroidUtils.equalsNullSafe, which is the contents check. One compares type and id together, which is the identity check. The two size getters return newList.size() and oldList.size(). These names don't match the DiffUtil.Callback methods, so the class won't compile against the real API. I'll rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and keep each body as it is. The @Override annotations then become correct as written. I'm keeping the bodies deliberately. The identity check has to stay on type plus id, because equal ids across different types should still count as different items.

The other change is moving from ListItem to Item. The casts inside the callback and the onItemClicked signature both switch to Item. onItemClicked has to agree with the fragment's click listener, which now passes an Item, and with the MatchesPresenter interface, which I still need to update. The players presenter and fragment use Item too, so the matches side should match. I should also look at the hunk between those methods that I'm leaving alone, probably getChangePayload, to confirm it doesn't still reference ListItem. A test should check that same-id items of different types are reported as different items, and that a change in data alone is reported as a content change.